The Robolectric tests each reach into other test classes for small view helpers, such as reading a row's text, finding a view by its text, reading the latest toast, clicking or typing. These helpers are duplicated and oddly named across AppRule, LiveClass, MyTab, MyOrdersTabsTest and Entry. Tests should share one helper set under consistent names, so a test no longer depends on an unrelated test class.

Right now CancelOrderTest reads the status and right-button labels of the first order row through MyOrdersTabsTest.text. That couples a cancel-order test to the tabs test class just to look up a TextView's string. Other tests show the same pattern. Toasts come from AppRule.toast or LiveClass.toast. Text lookup goes through MyTab.text, MyTab.viewWithText or Entry.withText. Clicking and typing come from Entry.tap and Entry.type. I want a single com.evveno.coschoolmobile.Views holder with text(view, id), text(root, string), toast, click and type, and then to repoint every caller at it.

In this file that means importing Views and switching both text lookups. The assertions stay the same: the idleUntil on "交易关闭" in tv_states and the "再次购买" check on tv_right. The old helpers in MyOrdersTabsTest, MyTab, LiveClass, Entry and AppRule probably get removed or slimmed down. Before I delete any of them, I still need to check their remaining callers. The existing tests passing unchanged is the real check.